The Prime screen's private helpers that open and close the extend-subscription sheet have names that talk about a "payment" sheet or "payment methods", yet every one of them only toggles extend-subscription sheet visibility (sometimes hiding loading or clearing the action first). Anyone reading PrimeContent is led to think a payment-method picker exists when it does not. I want these helpers to be named for what they actually control, the extend-subscription sheet, so the call sites read truthfully. Behaviour must not change at all: the same events go out in the same order.

Right now the file has four helpers whose names point at payment. showPaymentMethods sends HideLoading and then ToggleExtendSubscriptionSheetVisibility(true). showPaymentMethodsFromExtend sends those same two events in the same order. hidePaymentSheet sends ToggleExtendSubscriptionSheetVisibility(false). clearAndHidePaymentSheet sends ClearAction and then that same false toggle. Nothing in any of them touches a payment method. The names are wrong and pull a reader toward a different feature, which matters most in PrimeContent, where the ExtendSubscriptionSheet's dismiss and clear callbacks look as if they manage some other sheet.

The fix is a pure rename to names built on "ExtendSheet": showExtendSheet, showExtendSheetFromExtendButton, hideExtendSheet and clearAndHideExtendSheet. The other helpers already follow a show/hide plus sheet-name pattern, such as hideSubscriptionSheet, so the new names match them. I am keeping the two show helpers separate even though their bodies are identical. The doc comment says plainly that they send the same events in the same order, and merging them would change how the call sites are built. The suffix FromExtendButton keeps the one used by PrimeSubscribeSection's onClick distinct from the one passed to ActivePrimePlan. I am also not touching the event names such as ToggleExtendSubscriptionSheetVisibility, because they are already accurate.

Besides the definitions, the work is the call sites in PrimeContent: the lambda passed to ActivePrimePlan, the onClick on PrimeSubscribeSection, and the two callbacks handed to ExtendSubscriptionSheet. The comment that names showPaymentMethods has to point at the new name as well. All four helpers are private, so no other file should be affected. I still need to search the file for any other reference to the old names, for example in a preview, so nothing is missed.

Since behaviour should be the same, a test should pin down the event sequences and not the names. Opening from the active plan and opening from the extend button should each emit HideLoading and then ToggleExtendSubscriptionSheetVisibility(true). Dismissing the sheet should emit only the false toggle. Clearing should emit ClearAction and then the false toggle. An existing UI test that checks these events, if there is one, should pass unchanged.